The sleep-session resting heart rate chart draws wrongly in several ways. Grid lines and axis labels come out fully opaque instead of faint. The last time label and the chart background are misplaced whenever the view is not at the left edge of its parent. Heart-rate points between grid rows sit at the wrong height, especially in the upper rows. Short sessions are bucketed at bogus time boundaries. Sorting ticks with identical timestamps can fail. The chart should look as designed and plot values accurately. The summary heart-rate view has the same interpolation and right-edge problems and needs the same fixes.

Several independent defects share this view, so I am treating each on its own terms. The first is transparency. The rulers and labels call View.setAlpha with 76 and 204, which are byte-style values. That method takes a float from 0 to 1, so anything above 1 simply means opaque. The intent was clearly about 30% for rulers and 80% for labels, so I express the same fractions as 76 / 255f and 204 / 255f. That keeps the original numbers readable rather than inventing new decimals.

The second is the right edge. The last time label and the background Rect both use getRight(), which is the view's right coordinate in its parent. Layout and drawing happen in the view's own coordinate space, so once the view is offset horizontally, everything anchored to getRight() drifts past the edge. The width in local coordinates is getWidth(). The summary view's right-hand label has the identical mistake and gets the same change.

The third and subtlest is interpolateY. It walks down from gridValues[indexOfLess] in tenths of a value gap, and for each step it moves the y down by a pixel amount. Today the value step is always taken from the bottom gap, gridValues[1] - gridValues[0]. The pixel step is rowHeight / 10, and rowHeight is only a quarter of the chart height, not the actual distance between grid rows. The grid values are not evenly spaced, as in 50/54/64. When indexOfLess is 2 (64), walking in 0.4 steps covers only 4 units in ten steps, nowhere near 54. I could pick a better global constant, but that stays wrong whenever gaps differ. So I use the gap between the row at indexOfLess and the row below it, clamping to the bottom pair when indexOfLess is 0, and I take the pixel spacing from gridYs for the same pair. The doc example changes accordingly: 52 at index 1 still takes 5 steps of 0.4, but with rows 100 px apart it lands at 150. pixelStep is still integer-divided, so a small truncation remains. I also drop the comments that tie rowHeight, and yScale in the summary view, to interpolation, because neither is used for it any more. The summary view's interpolateY gets the same treatment using labelValues and labelYs.

Fourth is short-session bucketing. For sessions of at most SHORT_SESSION_LENGTH, intervals is a count (sessionLength / SHORT_INTERVAL). Yet nextBoundary is initialised and advanced by that count, as if it were a duration. The result is boundaries a handful of milliseconds apart. The boundary should start at sessionStart + SHORT_INTERVAL and advance by SHORT_INTERVAL each time. The longer-session branch already adds a real duration and stays as it is.

Fifth is HrTickTimeComp. It returns -1 for equal times, so compare(a, a) is -1, which breaks the Comparator contract. Java's sort may throw on such input and the ordering of equal ticks is inconsistent. Returning 0 for equal times fixes that without changing the newest-first order that setData then reverses. The Javadoc needs updating to match.

For tests I would pin down a few things. interpolateY should reproduce the documented example and give a sensible result for an upper row with a wide gap. Sorting a list with duplicate timestamps should not throw. A short session should produce boundaries spaced by SHORT_INTERVAL. Views laid out with a non-zero left offset should place the last label inside their own bounds. Alpha values should come out as fractions below 1.